The end user agreement screens render the EULA with a stray quote mark at the start and end, with literal backslash-escaped quotes inside the text, and line breaks only through a workaround on escaped text. The wanted outcome is the agreement shown as plain text with its real line breaks.

Right now EndUserAgreementActivity takes the "data" element and calls toString() on it. That gives the JSON form of the string, with its enclosing quotes and escapes still in it. Because of this, the code replaces the literal four-character sequence \r\n with <br/>. The rendered page starts with a quote character, and any quote inside the EULA shows up as \". RegistrationActivity builds its popup in the same way. The real fix is to read the value with getAsString(), so the text arrives unescaped. After that, the replacement has to look for actual CRLF characters. I don't want to strip the quotes and unescape by hand, because that only rebuilds what Gson already does.

Edge cases. The anchor substitution still matches a link written with backslash-escaped quotes. That is now only a match if the text itself contains those escapes, so I'll adjust its comment. Text that uses bare \n line breaks would not be converted, and that probably needs checking. EulaViewerTest has to expect the page to begin "<html><body>END USER LICENCE AGREEMENT<br/><br/>" with no leading quote, and it should keep checking the <br/><br/> breaks later in the text.